Building the inspection-item gallery from attachment lists currently breaks in two ways. The collector that does the work is private to its file, so the flow wrapper in another file cannot use it. It also passes its items under a name that no longer matches the gallery model's images field. Each attachment list should still yield exactly one gallery.

Right now GalleryDataCollector takes each emitted list of FullAttachmentOwnership and builds adapter items from it. It asks AttachmentsManager.getGalleryCounter for per-owner-type counters, working from the raw ownership list rather than the mapped items. It then wraps both in a GalleryData and emits exactly once. The class is declared private, which in Kotlin limits it to its own file. But GalleryDataFlow, in another file, constructs it inside collect, so that reference cannot resolve. I am making it internal rather than public: only the module's flow wrapper and the mapping extension built on it need it.

The other fix is the constructor argument. The collector passes items, while other call sites such as MarkAsValidViewModel now pass images. The model's parameter is probably named images, so I am aligning this call with it.

The counters logic and the single emit per upstream value stay as they are. A test should check three things: one GalleryData per upstream list, including an empty list; counters taken from the raw ownership list; and images holding the mapped adapter items.